The follow-feeds setup in ManyFeedActivity names its fragment argument Bundle `bundle2`, a generic placeholder that says nothing about its role. It should get a descriptive name that matches the clearer naming going in elsewhere, so readers see what the variable holds. Behaviour must stay exactly the same.

In the follow-feeds branch, ManyFeedActivity builds a FeedsFragment and fills a Bundle called `bundle2` with "is_follow_feeds" set to true and "id" taken from jokeForm.getContent(). It then sets that Bundle as the fragment's arguments and replaces R.id.layout_content using commitAllowingStateLoss. The "2" suffix hints that another bundle exists, which confuses readers. Renaming it to `arguments` matches what setArguments expects, and it fits the same kind of cleanup happening in JokesMainActivity, PrivateSettingActivity and the other activities.

This is a local rename only. The keys, the values and the transaction stay as they are, and the existing comment about state loss still holds. I only need to check that no other local in the method is already called `arguments`, since a clash would break compilation. There is no logic to test. A compile plus a quick check that the follow-feeds screen still loads its list is enough.